The simple player dialog has two problems. First, the global layout listener it registers when its view is created is never unregistered, so it stays attached after the view is destroyed. It keeps the fragment alive and keeps firing layout work for a dead view. Second, when full-screen mode resizes the container to fit the usable screen, the player background keeps its old height and no longer matches the container. The listener should go away with the view, and the background should always match the resized container.

Right now onViewCreated adds an anonymous OnGlobalLayoutListener to getView()'s ViewTreeObserver and keeps no reference to it. It can never be removed. The listener outlives the view, holds the fragment, and can still call resetLayoutByUsableScreen after the view is torn down. Separately, resetLayoutByUsableScreen only updates the height in the container's layout params (taken from mContainerWeakRef). The background view, mPlayerBackground, probably has its own explicit height, so it stays at the old size.

I'll keep the listener in a field and remove it in onDestroyView before calling super. At that point the fragment's view is already detached from its container, and a detached view's ViewTreeObserver is no longer the window's. Calling getView().getViewTreeObserver() would give a different observer and the removal would silently do nothing. The container is still attached and shares the window's observer, so I remove the listener through mContainerWeakRef.get(). I use removeGlobalOnLayoutListener, which works on every API level. I guard against the weak reference being null or cleared, and I null out the field either way. For the background, whenever the container height changes I copy the new height into mPlayerBackground's layout params, skipping this if the background is null.

A test should check that after the view is destroyed, layout changes no longer reach resetLayoutByUsableScreen. It should also check that in full screen, after the usable area changes, the background height equals the container height.